The shared upgrade session's accessors have misleading names. getRequestCache holds user-facing result messages, getPendingData collects per-stage elapsed-time strings, and getTimeoutMillis is really the session's start timestamp. The names should say what each field actually holds. Every upgrade stage reads and writes these fields, so the wrong names invite misuse.

In the reboot stage, the session first clears its running flag. It then writes the success text into slot 0 of the array from getRequestCache and sends that array with code 100015. Next it appends a "耗时" string to getPendingData and sends that list together with a whole-session runtime, computed as the current time minus getTimeoutMillis, with code 100016. None of these names fit. The array is not a request cache, it is messages. The list holds timings, not pending data. The value subtracted is a start time, not a timeout. I'm renaming the backing statics and accessors on the Session: requestCache becomes messages, responseCache becomes sideNames, pendingData becomes timings, timeoutMillis becomes sessionStartMillis, and async becomes sync. I'll update the base-class and reset documentation to match.

This is a pure rename. Behaviour must not change: the indices, the 100015 and 100016 codes, and the payload shapes stay the same. Every caller has to move with it, including the sync, data-send, enter-upgrade, firmware-info and switch-device stages. I also need to check any other stages or UI listeners that use the old names. The rename of async to sync probably reflects what the flag means, but I should confirm where it is read. A test should check that the timings list accumulates across stages, and that the 100016 runtime is measured from the session start.